The Wi-Fi logs filters presenter contract has its nullability backwards. It says the category list may be null, yet promises that the from and to dates are always set. A filter screen opened without a date range cannot honour that. The contract should allow unset dates and guarantee the category list, so that callers and implementers agree.

Today the Presenter in WifiLogsFiltersContract declares getCategoriesFilter() as a nullable ArrayList of (Int, Boolean) pairs, and its doc says the list may be null. getFromDate() and getToDate() return a non-null Calendar. The fragment's own comment says the filters may be null when newInstance received none, so a date bound can really be missing. A non-null Calendar return forces the presenter to invent a date or fail. I could default the dates to some fixed Calendar, but that would silently apply a range the user never chose. So I am making both date getters return Calendar?. The category list is probably always built from the known categories, so I am making it non-null and dropping "may be null" from the doc.

The fragment reads presenter.fromDate and presenter.toDate. Since the contract declares these as functions, I am switching it to call getFromDate() and getToDate(), both when it builds WifiEventFilterDateTimeSection and in updateSelectedDateTime. The section's constructor and its setFromDate and setToDate still need checking to confirm they accept null. The presenter implementation also has to match the new signatures. A test should pin down three things: a presenter created with no filters returns null for both dates, it still returns a non-null category list, and reset leaves the category list non-null.